The empty-state callbacks still implement the unclear `e.c.b_2` interface. They also toggle their state pages through a mix of names: `showContent`/`showEmpty` in some screens and `show`/`hide` in others. The callbacks should use RxJava's `Action1`, and every screen should drive its page through the same "no data" and "hide all" calls.

Right now `CarListEmptyCallback` implements `e.c.b_2`, an interface whose purpose is unclear from its name. On a "100" status it shows the content view and calls `emptyPage.showContent()` when `result.result` is non-null with at least one item. Otherwise it makes the content invisible and calls `emptyPage.showEmpty()`. Sibling callbacks make equivalent calls under other names. `ShopListEmptyCallback`, `OrderListResultAction` and `GoodsEmptyStateCallback` use `show()`/`hide()`, while the rest use `showContent()`/`showEmpty()`.

I'll switch the class to `rx.functions.Action1` and map the calls onto a single pair: `showNoData()` for the empty case and `hideAll()` for the content case. I'm doing this across all the callbacks at once rather than keeping per-screen aliases, so no screen is left on the old names. The branch conditions and visibility choices stay exactly as they are, and only the page calls change. I still need to check that the state page view provides `hideAll` and `showNoData`, and that the "101" branch here and the other files that change with it don't call the old names. A test should check that a "100" result with items leaves `contentView` VISIBLE with the page hidden. A null or empty result should leave it INVISIBLE with the no-data state shown.